In the generated wrappers, a refused `remove()` call skips the cleanup that every other method gets: its permission check runs after `preInvoke` but outside the try. The request context is then never closed. Refused removals should get the same handling and cleanup as business methods.

In this entity's `remove()`, `preInvoke(2)` opens a `RequestCtx` and then `checkSecurity(jefjoevt)` runs before the try. If the check throws, control never enters the try. Its finally, probably where `postInvoke` runs, and any catch clauses are bypassed. The Javadoc claims a refused call still reaches `postInvoke` through the finally, which is the opposite of what happens. The getters already check inside the try. I will move the call to be the first statement inside the try, so `remove` follows the same pattern as the other methods. I will also cut the Javadoc back to "Removes this entity."

The same ordering appears in many other generated wrappers, home and remote, session and entity. Each one needs the same move, and its misleading comment should go with it. For remote wrappers, the move should also let the existing catches map an `AccessLocalException` as they do for business methods. That mapping still needs a check in each file. A test should deny `remove` to a caller and confirm that `postInvoke` runs for that request and that the caller gets the same exception type as for a denied business method.